The device store test only checks that a placed camera and mining machine are recorded with an owner and a name, survive a save and load, and are removed when broken. TVs and server racks can also be placed, but nothing confirms that they land in the player's owned devices. Extend the test so that all four device types are covered.

Today the DeviceStoreTest scenario places devices with TestHost.place and then inspects a single record: its type is "camera", its owner is the player's UUID, and its name is not blank. After that it saves all chunks and reloads the store through a fresh MinecraftServer on the same world path to look up the miner by id. TVs and racks are never placed, so a regression in how they register would go unnoticed. The header comment should also name all four kinds, so it says what the test now covers.

I will place a TV and a rack through IoTAddon.TV_ITEM and IoTAddon.RACK_ITEM at their own block positions, chosen so they do not collide with the earlier placements. Then I will ask DeviceStore for everything the player owns. The check is the list of record types, sorted, compared against "camera", "miner", "rack", "tv". Sorting keeps the assertion independent of whatever order owned() returns. Comparing the whole list also catches a duplicate, which checking each type one at a time would miss. That needs an import of java.util.List.

I do all this before the save, so that the reload step that follows stays as it is.